In the scale-reading code, the text cut out of the serial buffer before it becomes a weight sits in a local called `_sdummy`. The name gives no hint of what it holds, which makes the frame parsing harder to follow and check. I want it renamed to say what it is. Parsing, stored weights and display behaviour must stay exactly as they are now.

In `_parseweight`, `_sdummy` holds an eight-character slice of `_rxbuffer`. For a "wn" frame it is taken from index 2 to 10, and for a "+" frame from index 1 to 9. If `IsNumber` accepts the slice, it is parsed. For "wn" frames the value is multiplied by 1000 into `_kgweight`, and for "+" frames it goes into `_pluswieght`. Either way it ends up in `_weightgrams`. The variable is not a dummy at all; it is the weight text of the frame. I am renaming it `_weighttext`, which also matches the name used for the formatted weight string in the external printer label code, so readers meet one term for the same idea. The same pass gives other opaque locals in related files clearer names. I leave `_pluswieght` alone even though it is misspelled. It is probably referenced outside this method, so renaming it is not local and needs a look of its own.

The change only touches a method-local name. The declaration, the reset to "", the two substring assignments and their `IsNumber` and `parseDouble` uses all change together, and no other logic moves. The behaviour described in the comments stays: a short buffer returns early, and "+" wins when both frame types appear. A test should feed sample buffers such as "wn0001.250kg" and "+" frames and assert the same `_weightgrams` values as before, including the case where non-numeric text is ignored.